Each time new results arrive for the home grid or the search results grid, the gaps between items grow larger, because spacing keeps stacking up on the same list. Also, the "No Results found" message for a search sometimes reflects the previous result set instead of the one that just came in. Spacing should stay constant, and the empty-state message should match the results that just arrived.

In ResultsObserver, every time a PagedList arrives, the observer sets a new three-column GridLayoutManager and then calls addItemDecoration with a fresh SpacingItemDecoration on the same RecyclerView. Decorations accumulate, so the offsets add up with every emission and the columns drift apart. I clear any existing decoration first: if getItemDecorationCount() is above zero, I call removeItemDecorationAt(0), and then I add the new one. This assumes the spacing decoration is the only one on these lists, which I should still check in the layouts and the fragments. An alternative is to add the decoration once when the view is set up, but the observer is where the list is configured today, so I keep the reset next to the add. For the search branch, the empty check reads adapter.differ.getCurrentList() right after submitList and setAdapter. PagedList diffing probably runs in the background, so that list can still be the old one. Checking mainModel2.isEmpty() uses the list that just arrived.

Edge cases: the first emission has no decoration yet, so the guard skips removal. A later non-empty list hides noResults through the existing else branch. Tests should emit several lists in a row and assert that getItemDecorationCount() stays at one. They should also emit an empty list after a non-empty one and check that noResults becomes visible with the query text.